The connection listener callback named onConnected actually fires when the XMPP connection closes; the asmack close handler logs "connection closed" and then calls it. The name misleads anyone who implements or reads listeners. The callback should be named for what it really signals, a closed connection.

The asmack callback logs "XMPP asmack - connection closed" and then calls listeners.onConnected. ConnectionListenerImpl's onConnected forwards to handler.reconnectListener.onConnectionClosed. So the event is plainly a close notification under the wrong name, and anyone reading the interface would expect it to fire on connect. The fix is to rename the interface method to onConnectionClosed rather than leave the name and document the oddity, because the interface, the adapter, the set and the implementations all need to agree anyway.

The rename has to touch every implementer and caller together: the ConnectionListener interface, ConnectionListenerAdapter (still overridable, other four final), ConnectionListenerSet and its fan-out loop, ConnectionListenerImpl, the asmack callback, and this account-level relay, which keeps an empty body. The Javadoc in the adapter and the relay names the method, so it must change too. Other implementers or callers of the old name may exist and still need a look. Behaviour stays the same. A test should check that a close from asmack reaches the reconnect listener's onConnectionClosed.